The cache-clearing routine in du empties some of ib's caches but leaves the cache held in ib.field_6962_716b_23f4e86275d6 untouched. Entries built from old definitions can therefore survive a reset. This cache should be emptied along with the others, and it is shared across threads, so that must be handled.

Right now method_6177_274b5ec636f0 passes four ib caches to mu.method_6d6b_6239c0f0d512 inside a try. Per its doc comment, any RuntimeException is rethrown wrapped with a method tag. The cache in field_6962_716b_23f4e86275d6 is never cleared, so its contents can outlive the definitions they came from. ib's own clearing methods (method_6176_f794f90727f8, method_6167_12d01015b5a8, method_6168_a3d64a01c0f2) are gaining the same clear. In each of them it is done while holding that cache's monitor, because other code probably reads or fills it under the same lock.

I mirror that here. I lock on ib.field_6962_716b_23f4e86275d6 and clear it first, then clear the other four. I put it inside the existing try so a failure is wrapped the same way, and the doc comment changes from "four" to "five" calls. A test should fill that cache, call this method and assert that it comes back empty.